AudioService's feedback code uses a literal integer resource ID for its sound and a bare "vibrator" string for the system service. These values are fragile: a raw ID can silently point at the wrong resource or none after resources change. Feedback should refer to its sound and service by name.

Right now playFeedback vibrates by looking up getSystemService("vibrator") and plays AudioUtil.playSound(2131689502). That number is a generated resource ID. Nothing ties it to a resource name, so adding or removing resources can shift it and break playback without any compile error. The same pattern seems to appear elsewhere in the project, such as the preferences XML ID in WumbleApplication and the dimension IDs in WmbClueControl, so I'm cleaning those up as one effort. For AudioService I'll import the app's R class and use R.raw.three_tns, and I'll swap the string for Context.VIBRATOR_SERVICE. That constant holds the same value, so vibration behaves as before, but a typo can no longer get past the compiler.

Nothing about the logic changes. The soundEnabled and vibrationEnabled checks, the 125 ms duration, and the AudioUtil.class lock all stay as they are. The test in ScreensTest that asserts AudioUtil.players.get(2131689502).isPlaying() has to switch to R.raw.three_tns so the test tracks the real resource instead of a number.